When an installed app is outdated and a matching newer APK has already been fully downloaded, the download center still offers "update" instead of "install". Users end up re-downloading a file they already have. A finished, qualifying download over an outdated install should report as ready to install.

In getDownloadApkStatus, an outdated install goes one of three ways. If apkInfo.archiveMatches is false, the result is APK_NEED_UPDATE, which is correct because there is no usable file. If the file qualifies and the download record is null, isNull(), or STATUS_SUCCESSFUL, the method also returns APK_NEED_UPDATE. That is the bug. Those record states mean nothing is in progress and the file on disk is what we want, so the answer should be APK_NEED_INSTALL. Any other record state is left to fall through to the later download-record handling, as before.

The fix is to change that single return and rewrite the doc comment so it no longer describes the old NEED_UPDATE behaviour. I'm keeping the archiveMatches gate. It is only set for outdated installs, so an installed, current app still yields APK_INSTALLED. A test should install an older version, place a real APK for the newer versionCode, and check NEED_INSTALL with a null record and with a successful one. It should also check that a higher requested versionCode the file doesn't satisfy still gives NEED_UPDATE.